In the shopping cart, if I select all items, tap 编辑 and then 完成 without changing anything, the select-all checkbox no longer shows as checked, even though every item is still chosen. Leaving edit mode should restore a full-check state that matches the rows.

In the tv_rightBtn handler, entering edit mode drops the full-check state, as the comment says. Leaving edit mode restores the bottom bar and calls setCheckChange() to recompute the totals. Nothing puts isFullChecked back, though, so when the handler reaches the "if(isFullChecked)" branch, it still holds the value from entering edit mode, probably false. The broadcast then rerenders the rows and the select-all box in that wrong state. setCheckChange() probably already sets fullCheckedCb from the rows' checked state, so the simplest fix is to read isFullChecked back from fullCheckedCb.isChecked() right after that call, before the branch runs. That keeps one source of truth. Recounting the rows again here would duplicate setCheckChange()'s logic. I still need to confirm that setCheckChange() really updates the checkbox in every case, including an empty cart.

I'll update the comment so it says leaving edit mode also recomputes the full-check state. The test should pin this down: add items, tap ll_full_checked, tap 编辑 and then 完成, and assert that cb_full_checked is still checked. Then confirm the total and the 去结算 flow still work.